The wallet's total assets figure is wrong. It drops trailing cents, so 12.50 + 0.00 shows as 12.5, and it loses precision on larger balances: a six-figure balance can come out with wrong or missing cents. The total should be the exact sum of the balance and frozen amounts, with the cents kept. Separately, when loading the wallet fails, the refresh indicator stops with no message, so the user should be told there is a network error.

Right now the total in tvZongzichang comes from converting account_balance and account_frozen with Float.valueOf, adding them, and printing the Float. Float's own string form drops the trailing zero, so 12.50 + 0.00 shows as 12.5. A float also holds only about seven significant digits, so a balance like 987654.32 cannot be represented exactly and the cents come out wrong. Formatting a double to two places would fix the padding but still does binary arithmetic. Building a BigDecimal from each string and adding them is exact, and because the sum keeps the larger scale of its operands, "12.50" plus "0.00" prints as 12.50 with no extra formatting. One edge: new BigDecimal throws on a malformed or empty string. account_frozen is already replaced with "0.00" in the branch just above the sum, but I still need to check that account_balance can never arrive unusable.

In the error callback, the code only stops the swipe refresh. I'll add a short Toast using the existing R.string.error_internet so the failure is visible to the user. The wallet test should stop asserting on the float form and instead compare the displayed total to the exact BigDecimal sum. It should also cover a six-figure balance with cents, which is where float arithmetic breaks.